The VPN country enum is named Country2. The name says nothing about what the type is, and it reads like a leftover duplicate. Everyone who reads the ad, settings and dashboard code has to puzzle over it. Give it a clear, descriptive name throughout the app without changing any behavior.

Country2 is the enum for the country a VPN server belongs to. AdBannerPresenter reads the default country from the store. While a VPN is connected, it passes that country to loadSettingsForRegion; otherwise it loads the plain ad settings. The same type runs through SettingsStore, SplashActivity and PresenterResultHandler, so I'm renaming it everywhere to VpnCountry, a name that says what it is. In the presenter that means changing the import and the local variable's type. The control flow stays as it is.

The edge case that matters is persistence. SettingsStore keys per-country ad settings by name(), and it restores countries with valueOf. So I rename only the type and leave every constant name alone; renaming a constant would orphan saved entries or make valueOf throw. In the result handler I'm also renaming the field currentServer to currentCountry, which probably touches the dashboard presenter class too. Every remaining reference still needs a search. A test should check that a value saved under the old constant names still loads back to the same VpnCountry.